The dress-prop detail screen no longer builds against the rest of the user module. Its title bar, banner, preview, price, tag and share-button references point at view IDs the layouts no longer use. The image loader, the common dialog builder and FrameModel's countdown accessor have also moved on, so every call site here is stale. I want this activity to compile again and to behave exactly as it did: the same views shown or hidden, the same follow-channel prompt with both buttons, the same countdown and exchange-result refresh. The exchange flow on this screen is unusable until then.

Right now DressPropDetailActivity reaches into its binding through names like layoutTitleBar.tvTitle, ivGameIcon, viewStatusBar and ivBack. In the body it uses flShopImgContainer, flCommentDress, ivCommentBg, ivShop, cardViewShopContainer, btnStartGame, tips and tvOriginalPrice. It loads images with ImageLoader.load, reads the countdown through getCountDownTimeByMode(), and builds the follow prompt with setNegativeText, setShowNegative, setPositiveText, setStyle, setButtonListener and showDialog. None of these line up with the current generated bindings and helper signatures. The sibling screens in the same package, the exchange dialogs and ConVertAct, have the same drift, and they are being brought in line together.

The fix is to map each stale reference to its current name and leave the logic alone. Here is the mapping. tvTitle becomes titleText, ivGameIcon becomes rightIcon, viewStatusBar becomes divider and ivBack becomes leftIcon. flShopImgContainer becomes flAvatar, flCommentDress becomes flPreview, ivCommentBg becomes ivCrown, ivShop becomes ivVip, cardViewShopContainer becomes cvCard, btnStartGame becomes btnShare, tips becomes tvButton and tvOriginalPrice becomes tvTime. Some of these names don't describe what the views do. btnShare is the button that launches the game, and tvTime shows the " | 原价" original-price text. So before trusting the mapping I need to open the layout and confirm that each ID sits on the view with the matching role and type. A mismatch would still compile as long as the view types fit, and it would quietly toggle the wrong view. In particular, tvButton must expose shapeDrawableBuilder, and flAvatar must have layoutParams I can resize to 140dp.

I considered renaming the layout IDs back to the old descriptive names instead. The other screens are already moving to the new IDs, though, and the layouts are probably shared or generated across the module. Changing only this activity's references keeps the change contained. ImageLoader.loadImage gets the same view-plus-URL arguments as before. countDownTimeByMode as a property is just Kotlin's view of the getter, so the `<= 0` early return in startCountDown still holds.

The dialog needs the most care. The new builder takes setCancelText, setConfirmText and setCallback, and the dialog is shown with show. There is no counterpart for setShowNegative(true) or setStyle(1). I need to check that NewCommonDialog shows the cancel button whenever cancel text is set, and that its default style matches style 1. Otherwise "我再想想" would disappear and users couldn't decline following. The ButtonListener object and its positive() body stay as they are.

For exchangeLauncher, the plain registerForActivityResult call no longer resolves cleanly. Probably BaseMvvmActivity's hierarchy makes the overload or the lambda type ambiguous. Casting to ComponentActivity and typing the parameter as ActivityResult pins the call down. It stays a property initializer, so it still registers before the activity reaches STARTED, which is the constraint the doc comment names. I need to import ComponentActivity and ActivityResult.

To verify, I'll open the screen in both of frameModel.showCommentDress()'s states. In the comment-dress state, flAvatar should be gone and flPreview visible, with the banner drawable set. Otherwise ivVip should be gone and cvCard visible. With exchangeType other than 1, the banner should be 370dp tall and the item box 140dp square. The "限时折扣" tab should show tvTime with the original price and tvPropName with the discounted integer. An empty tab should hide tvButton. The follow prompt should offer both buttons. A RESULT_OK exchange should still trigger the refresh.